The binding class for the multiple-image message attachment still refers to its views by their old field names (likeImage, contentFrame, readCountText, likeCountText, commentImage, readImage). The views have since been renamed, so these references no longer line up with the binding it extends, and the module probably no longer builds. The class should refer to the views by their current names, so that the same padding, margins, colours, like icon, counts and visibility are applied to the matching views. The sibling attachment bindings (image, audio, file) need the same alignment.

This binding impl does two things with its views. The constructor clears the tag on each bound view after mapBindings has located it. executeBindings then pushes computed values onto those views through fields such as likeImage, contentFrame, readCountText, likeCountText, commentImage and readImage. contentFrame gets left and right padding that depends on SelfValue, using the self_ or normal messsage_parent_margin dimensions, and a top margin of zero or two_dp that depends on FirstValue. likeImage gets a filled or outline thumb-up drawable and a blue or grey tint, with the tint applied only from API 21. readCountText and likeCountText get count strings. readImage gets a visibility, and commentImage gets a grey_600 tint on the first full bind.

The views have been renamed, so these fields probably no longer exist on the parent binding, and every use of them breaks. The mapping I am applying is: likeImage becomes avatarImage, contentFrame becomes progressContainer, readCountText becomes captionText, likeCountText becomes sizeText, commentImage becomes thumbnailImage, and readImage becomes actionIcon. I am only swapping the view references. The values, dirty-flag masks and resource ids stay exactly as they are, so what gets computed and when does not change, only which field receives it.

I am deliberately keeping the local variable names, such as contentFramePaddingLeft, contentFrameMarginTop, likeDrawable, likeTint and readImageVisibility. Renaming them would make this a much larger edit in a file whose whole job is to mirror the layout, and it would invite mistakes in the dirty-flag blocks. The cost is that the locals and comments now describe likes and frames while the fields carry new names. That is a readability wart I accept for now. The getResources and getColorFromResource calls also move to the renamed views. They only need a Context, so which view they read from does not change the resolved values.

One edge case needs a look before I call this done. readCountText maps to captionText, but captionText is already a field here. It already has its tag cleared and its font set to OpenSans-Regular. After the rename, the constructor clears captionText's tag twice, which is harmless. More importantly, the 0x60 block writes readCountString into captionText. If captionText is really the caption view and not the old read-count view, the caption would be overwritten by the read count. I need to confirm against the layout which view the read count belongs in, and not simply assume the mapping is right. The same check applies to avatarImage receiving the thumb-up drawable and tint, since the name suggests a different role.

Beyond this file, the same renames have to land in the other attachment bindings: image, audio and file. Each clears tags and computes margins and padding from views whose names changed. The parent binding classes and layout XML they depend on also have to carry the new ids, or none of these files will resolve their fields. Any other code that reaches into these bindings by the old field names also still needs a look.

A test should inflate the multiple-image attachment layout and bind a message twice, once as self and once as not self. It should assert the padding on progressContainer, and the top margin on progressContainer and bubbleCard for first and non-first messages. It should check the drawable and, on API 21 and above, the tint on avatarImage for liked and unliked states. It should also check the visibility of actionIcon and actionsLayout, and the text of sizeText and captionText. The captionText assertion is the one most likely to expose a wrong mapping.